Opening the main screen after logging in crashes. The toolbar binding assumes the view it receives is the toolbar itself. On the main screen, though, the included layout is an app bar that holds the toolbar as a child. Binding should work for both layouts so that users reach the home tab.

Today ToolbarViewBinding.bind casts the given root view straight to MaterialToolbar. That holds when the included layout's root is the toolbar. The main screen includes an app bar instead, and the toolbar with R.id.toolbar (the literal 2131363505) sits inside it, so the cast fails and the screen never comes up. I keep the direct path for the case where the view already is a MaterialToolbar. Otherwise I look the toolbar up with ViewBindings.findChildViewById. I prefer this to changing every caller or adding a second binding class, because bind is the one place that knows about both layouts.

If the lookup comes back null, I throw the same "Missing required view with ID:" NullPointerException the other bindings use, giving the resource name. Both the root and the toolbar field still get the toolbar, so getRoot returns the toolbar in both cases. That is probably fine, but I should check that callers don't expect the app bar. A test should log in and reach MainActivity with the home tab texts visible.